Clean up MessageNotifyActivity's daily summary binding and its error callback, which carry needless clutter. The binding builds throwaway local strings before each setText, and the error path casts null to a list type. The screen should behave exactly as before, with the same unit-suffixed totals and the same toast, but the code should be easier to read and maintain.

The daily row binding in MessageNotifyActivity appends a unit to each total, "元" to the total price, "单" to the order count and "车" to the truck count. It stores each result in a single-use local (s, s1, s2) and then passes it to setText on tvRevenue, tvWaybillAccount and tvCarAccount. These locals carry no meaning, so I pass each concatenation straight to setText. The text produced stays identical, and the date formatting and click listener stay untouched. A test, if one is written, should check that each of the three views still shows the value followed by its unit.

In onMessage the error path calls onDataLoaded with null cast to List<MMMsg>. The cast is only needed if a bare null would be ambiguous between overloads or would resolve to a different one. Related screens are moving to the shorter onDataLoaded calls, so I drop the cast. I still need to confirm that BaseRefreshActivity has no second single-argument onDataLoaded with a reference parameter, because then a bare null would either not compile or bind to whichever overload is more specific. Behaviour otherwise stays the same: null is delivered as the loaded data and the message text is still shown as a toast.